The game screen's shared-instance accessor on GameScr is being moved to a different name across the project. The item exchange dialog still reaches the game screen through getInstance() in its tutorial-hint logic, so it is out of step with the rest of the code. Every read of the game screen's tutorial state here needs to go through the accessor under its current name. The rename has to happen everywhere at once, because a single stale reference leaves the build broken. The tutorial pointer must behave exactly as before.

In the item exchange dialog, the tutorial-hint block runs when the game screen's tutorialStep is at most 12 and this dialog is the last element of screen.dialogs. It reads tutorialStep and tutorialSubStep from the game screen and picks where the pointer goes. Step 1/sub 1 points at item 378, 2/1 at 194, 3/4 at 379, 6/3 at 201, 10/5 at 381 and 11/5 at the tab-dependent case. Step 7/sub 3 is the branch that tries 207 and falls back to 208. Every one of those reads goes through GameScr.getInstance().

The accessor is being renamed to closePopup() across the codebase. Call sites in many other classes move with it: the settings dialog and popup, the character select screen, the upgrade screen, the target comparator and the entity movement check. This file has to follow, or it no longer lines up with the rest of the project. GameScr.peekInstance() is a separate accessor, and I am not touching it.

I could cache the game screen in a local before the chain of conditions, which would cut down the repeated calls. I am keeping the change a pure mechanical substitution instead. It matches how every other file is handled, and it keeps the step and substep logic word for word, so the comparisons (<= 12, == 1, == 5 and so on) can't drift. One thing still needs a look: whether the renamed method does anything beyond returning the instance. Its name hints at closing a popup. If it has a side effect, these conditions now trigger it many times per frame, and a local variable would become the better choice.

The dialog's behavior should not change. A test or manual check should walk the tutorial through steps 1, 2, 3, 6, 7, 10 and 11 at the listed substeps. For each one it should confirm the pointer lands on the same item as before. For step 7 it should confirm the fallback from 207 to 208. It should also confirm that no hint appears when this dialog is not the topmost one or when tutorialStep is above 12.